Runtime exceptions caught inside runnables are logged under tags that don't match the class doing the logging. HomeVideos uses "HomeVideos_", and Video reuses other classes' tags. This makes logcat filtering misleading. Each class should log under its own plain name.

In HomeVideos, two runnables wrap their work in a try/catch for RuntimeException and call Log.e with the tag "HomeVideos_". One is the block that calls popVideo() when the adapter's count is zero. The trailing underscore is unclear and doesn't match the class name, so anyone filtering logcat by "HomeVideos" gets different results depending on whether they use prefix or exact matching. The Video class is worse. It logs under "HomeCameraFragment_" and "HomeVideos_", which points anyone reading the log to the wrong class entirely.

The fix is to set each tag to the exact class name: "HomeVideos" in both HomeVideos catches, and "Video" in both of Video's. I'm keeping the literal strings rather than adding a TAG constant so the change stays minimal. The message text and the exception argument stay as they are. Other classes probably copied the same pattern, so I should search for underscore-suffixed tags and fix those too. No behaviour changes beyond the log tag, so there is nothing meaningful to unit-test.